The result-list interactor that turns a loaded search response into list rows no longer fits the code around it. The result type it returns has moved to another package. The alert-banner and extension-offer composers take differently named arguments. The search data model exposes its end-of-list flag under another name. As a result, the module does not build. The interactor should be brought in line with those current APIs while composing the page exactly as before. Banner placement, page numbering, the main-offers total and the "all finished" flag must all stay the same.

Today the interactor maps the main offers to rows and hands them to the banner composer's composeOffersWithBanner with offersToCompose and bannerOffset. It derives the page number as offset divided by 50. It passes main, regional-extended and recommended offers plus their totals into composeExtensionOffersInteractor.composeOffers using names like library, libraryTotal and recommendationOffersTotal. It returns a SearchResult imported from searchresults, with allFinished taken from isEndReached. The banner composer now only has compose(listItems, startOffset, searchCriteria). The SearchResult used by neighbouring interactors and the use case now comes from the search package. So every one of these call sites is stale.

I want to update the call sites rather than add aliases or forwarding overloads in the callees. ComposeResultListFirstPageInteractor and FetchSearchOffersUseCase already move to the new SearchResult package. A second, old-named surface would just leave two ways to call the same thing. The extension composer's parameter names (page, mainOffers, allMainOffersCount, allRegionalExtendedOffersCount, recommendedOffers, allRecommendedOffersCount) still need a look against its signature. So does endReached on SCSearchResultsDataModel. I expect both were renamed alongside the rest, but I haven't confirmed it. Named arguments help here: a mismatch fails to build instead of silently swapping two Longs.

Behaviour must not drift. Only main offers go through the banner composer, so extension and recommended items never shift banner positions. mainOffersSize stays allMainOffersSize, not the count on this page. A test should build a data model with a non-zero offset and check several things. The banner should land at the same indices as before, relative to startOffset. Extension and recommended rows should follow the main section. pageNumber should equal offset / 50. mainOffersSize should carry the all-pages total, and allFinished should mirror the model's end flag in both states.